A builder created from an existing exchange-plan type-gen info object shares that object's list instances. When the copy has entries added to it (data-lock info, object or manager contract type names, tabular-section info, data-schema DTO names), the additions can land in the source's lists too, or fail if the source list is read-only. A copied builder should own its lists, so editing it never touches the object it was copied from.

At present, create(ITypeGenInfoForExchangePlan) assigns the results of the source's getters straight into the new builder's fields. The comment even says no copy is made and that the builder holds the source's list objects until its own build replaces them through copyList. So before build, an add call on the copy works on whatever list the source handed out. If the source is itself an unbuilt builder, that list is its live backing list, and the source changes. If the getter returned MdList.empty() or another immutable list, the add probably throws. The copy is meant to start unlocked and be edited separately, so this aliasing breaks that promise.

My fix is to copy each of the five lists into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, so the builder's field is a mutable list it owns. I am choosing this over making the add methods copy on first write. Copying up front is simpler, and the cost is small because these lists are short. Scalar fields such as rlsEnabled, scope, uuid and cfgObjName stay as plain assignments. An absent list still becomes an empty list, which the existing comment on equals and hashCode already accounts for. The header comment needs rewriting to describe the copy.

A test should build a source with entries in each list, copy it, and add to the copy. It should check that the source's lists are unchanged. It should also check that adding to a copy of a source with empty or absent lists works without an exception.